Several test classes repeat the same three lines to point the app at a dead server so that requests fail. They also copy reflection boilerplate to read private fields. This duplication makes the tests noisy and easy to let drift apart. The goal is one shared way to do each, used everywhere.

LaunchTest's failedConfigShowsTheMessageAndStays does the dead-server dance inline. It starts a StubServer on port 0, stops it, and hands its base URL to EasyConfig, so the splash request fails and the "网络请求失败" toast appears. UserTest and FindJobsTest repeat the same three lines. FindJobsTest also has its own private field() reflection helper, and UserTest writes an inline try/catch around avatar.get. Since all of these extend AppTestBase, I'm moving both into protected static helpers there: useStoppedServer() and field(). field() wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception. That lets detailLoadsRecordsBrowseAndTogglesFavourite drop its throws clause.

In LaunchTest this is just a swap to useStoppedServer(), after which the EasyConfig and StubServer imports go unused and come out. The behaviour has to stay identical. The base URL must still point at a closed port, and the toast assertion must still pass. That makes the existing test its own check, with no new test needed.